When saving a dog is refused (for example because the weight is over the maximum) and the user then corrects the form and saves again, the dog is stored with the wrong type. It should be saved with the type the form shows, however many attempts came before.

In onSaveDogClicked, name, breed and gender are read fresh from the text fields on every click. Type is not: it lives in temporaryUpdateDog.type, set by the picker. Before validation, the method overwrites that field in place with getTypeKeyFromValue. If validation then refuses the save, the field keeps the key instead of the display value. The next click runs the conversion on a key, so the type sent is probably wrong, likely a default. Gender is converted in place too, but it is reread from inputDogGender first, so repeated clicks do not corrupt it.

I will leave the picker state as the display value and convert it only where the request is built, inside the call that passes type. Restoring the value after a refusal would be more fragile. The doc comment no longer needs to say the conversion happens before validation. The test extends the max-weight case. After the refused saves, it sets a valid weight of 30 and saves. Once the form finishes, it checks that the saved dog's type, looked up in DataUtils typeList, equals the text in inputType.